The password-change screen still gets its views (the old, new and repeat-new password fields, the confirm button and the back image) through Kotlin synthetic imports. Those are deprecated and block moving off the kotlin-android-extensions plugin. The screen should work as it does now without depending on synthetics.

Right now WIFISetPwdActivity imports kotlinx.android.synthetic.main.activity_set_pwd.* and uses edOldPwd, edNewPwd, edReNewPwd, btnConfirm and imgBack as if they were properties. Once the synthetic plugin goes, those names stop resolving. I am doing the same migration in ConfigResultActivity and OTALogActivity, so I want this file to follow the same pattern. I could use view binding instead, but that touches every call site and changes how the layout is inflated. Declaring private properties with the same names, each a by-lazy findViewById with an explicit widget type, keeps the rest of the class unchanged.

The lazy delegates only run on first access, so any access before setContentView would fail. Every use probably happens after the layout is set, but I still need to confirm that. The generic types must match the XML: EditText for the three fields, Button for btnConfirm, ImageView for imgBack. Ids missing from the layout would return null at runtime. A test should open the screen, tap back, and submit mismatched and matching passwords to show that all views are found.